On the tee sheet, a member with a lottery request on a lottery slot has no way to reopen it and change it. Tapping the slot's request count should expand the list of requests for that slot. Tapping a place in one of the member's listed requests should then open that request with its players and an "Update Request" action. From there the member should be able to pick a different preferred time and submit. They should get "Your lottery request has been updated." and the existing request should change rather than a second one being created. Today members have to go elsewhere or start over.

Today the tee sheet click handler in TeeSheetInfoFragment deals with courses, dates and the multi-slot controls, but nothing toggles a lottery slot's list of requests. TeeSlot exposes isShowReservations but has no setter, so the count view has nothing to flip. When a place is tapped, the fragment fills the data holder and then opens either a reservation the member is in or a new booking. A place in an existing lottery request (slot type 7) gets no path of its own. On top of that, DockActivity's showLotteryReservation records the slot and the edit flag, but the lottery request never reaches BookTeeTimeDataHolder, so the booking view has no way to know it is editing a request.

I'll make the count view's tag a TeeSlot and have the click toggle showReservations and then notify the list. In the place-tap path, when the slot is type 7 and the tapped place is not a new lottery reservation, I look up the request by position in getLotteryReservations(). I guard that lookup with a null check and `position < size`, so a stray index falls through to the normal flow. I then build a ConciergeReservation that carries the slot and lotteryId. It goes through a new loadLotteryReservation on DockActivity, which fetches the course with the existing LotteryReservationFetchCallback. That reuses the same load-then-show pattern that tee-time reservations already use, instead of building a second one. showLotteryReservation then fills the holder (request, lottery flag, TBD options) and, if the sheet is open, calls showReservation on the slot. The holder needs setters for these fields, and the booking screen probably needs a look to be sure it reads them when choosing between "Update Request" and a new request.

The test seeds one request, expands the 8:00 AM slot and opens Alex Morgan's place. It checks that "Update Request" is offered, changes the first time choice to 9:00 AM, and submits. It pins the confirmation text, a single row in lotteryRequests, and the stored requestStartTime of 9:00 AM.